The ad handlers validate arguments through `ce.j` with the opaque methods `e` and `d`. Readers can't tell from those names what is being checked. The null checks should be expressed through the standard Kotlin intrinsics so the intent is clear, with behaviour unchanged.

In `AdCloseHandler.b`, the incoming `fullScreenContentError` is passed to `j.e` with its parameter name before anything is posted to `MainHandler`. The comment says a null error is rejected there. The trouble is only readability: `ce.j` and `e` say nothing about what they do. `Intrinsics.checkNotNullParameter` is the standard call with the same contract, taking the value and the parameter name. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and keeping the same message string, so any failure still names `fullScreenContentError`.

Keeping `ce.j` and adding a comment is the other option I'm weighing. But it wouldn't help the sibling handlers, and `AdEventHandler` and `InterstitialLoader` make the same swap. In `InterstitialLoader`, `j.d` becomes `checkNotNullExpressionValue`. I should still search for any remaining `ce.j` users before deciding whether that class can go. A test should confirm that calling `b(null)` still throws before anything is posted, and that a non-null error still goes through unchanged.